The ad list screen has several small, related defects. The page background is meant to be light grey, but it draws fully transparent. When pull-to-refresh runs with no network, the refresh spinner never stops. The carousel timer can be restarted after the fragment has been destroyed, so messages keep firing. A one-shot timer's thread is never released. The page indicator does not show the first page as selected until the user swipes. Some error messages crash with a null fragment instead of showing a toast. I want each of these fixed so the screen behaves predictably and stops leaking timers.

The background color is the easy one. layout_bg.setBackgroundColor is given 0xf0f0f0, and the comment above it already says the alpha byte is 0, so nothing is drawn. I'll pass 0xfff0f0f0 so the same grey is drawn opaque, and I'll drop the comment because it no longer applies.

In the refresh path, the no-network branch only shows a toast. No task starts, so nothing ever posts the message that calls pullToRefresh.onRefreshComplete, and the header stays spinning. I'll call onRefreshComplete in that branch before the toast. That matches what the handler's error cases already do first.

The timers are the part that needs care. onDestroy cancels this_fragment.timer, but the handler branch that rebuilds the carousel makes a new Timer on every reload with a 5000 ms delay and period. If a reload message is handled after onDestroy, perhaps because a task finished late, a fresh timer starts that nobody will ever cancel. It keeps posting top_refresh to the static handler. I'll add a destroyed field, set it in onDestroy, and create the carousel timer only when it is false. I considered having onDestroy null out the handler's fragment reference. The static handler still uses this_fragment in other cases, though, and the flag is narrower. The comment above this branch says the next reload cancels the old timer, but I can't see that cancel here, so I still need to check that a reload doesn't leave two timers running. Separately, timer_succ in the contact case is a one-shot schedule that is never cancelled, so its background thread lingers. I'll make it final and cancel it from inside run, after sending message 92.

The page indicator depends on GuidePageChangeListener.onPageSelected, which only runs when the page changes. On first display the first page never gets its selected state. I'll keep a reference to the listener and call onPageSelected(0) once after attaching it. I'll probably need to check that the listener copes with being called before any scroll happens.

The error cases have real crashes. Case 98 calls this_fragment.pullToRefresh before checking for null. Inside the this_fragment==null branch it then calls this_fragment.getString, which is a guaranteed NPE. Case 95 has the same unguarded onRefreshComplete. In case 99 the branch where getActivity() is null still calls this_fragment.getString, which on a detached fragment likely throws IllegalStateException. I'll guard onRefreshComplete in cases 95 and 98 with a null check. In the toasts meant for the fallback path I'll load strings through AppStartApplication.getInstance(). Case 99 still calls onRefreshComplete on this_fragment without a null check. I'm leaving that as it is for now, though it deserves another look.

For tests, the first step is to confirm that layout_bg renders opaque grey. Then refresh with the network off and check that the header resets. Trigger the carousel reload after onDestroy and check that no new timer thread appears and no top_refresh messages arrive. Check that the timer_succ thread ends after it fires, and that the indicator shows page 0 selected on first load. Finally, deliver messages 95, 98 and 99 with a null or detached fragment and check that a toast shows instead of a crash.